The firmware upgrade panel still depends on the old GUI utility types: the generic dialog helper, the form builder, the function-style help button and the old icon holder. The rest of the GUI code is moving to the renamed utilities, so this panel and its subclasses are out of step with the rest of the project, and they may stop compiling once the old types go away. The panel should use the current utilities for dialogs, layout, the help button and the blue status icon. It should look and behave exactly as it does today.

FirmwareUpgradePanel is an abstract titled view. It keeps a DialogHelper field called dialogManager, built with the panel as its parent. In createButtonBar it builds a FormBuilder around a fresh JPanel. It adds a FunctionButton tied to HelpIDKey.FIRMWARE_UPGRADE, then the release info button, then further items when hasSkippedFirmware() is true. The abstract configureSaveButton takes a DialogHelper among its parameters. The "no option selected" label gets its icon from Icons.BLUE_STATUS_ICON. Each of these is a legacy utility that the wider GUI layer is replacing with new types.

The need is a mechanical migration. DialogHelper becomes UsefulWindowUtils, FormBuilder becomes PapPanelBuilder, and FunctionButton becomes HelpButton. The icon holder moves from the icon package to Images in the image utility package. Other views in the same move, such as the application feature import view and the lock info panel, make the same substitutions. If this panel kept the old types, the module would mix two sets of utilities for the same purpose.

I am doing a straight type swap and leaving the old types in place underneath, with no adapter or wrapper. The calls I rely on are the constructor that takes the parent component, addComponent on the builder, the two-argument help button constructor with the component and a HelpIDKey, and getIcon() on the enum constant. The other migrated files call these in the same way, so the new types probably offer matching signatures. The names formBuilder and dialogManager stay the same. That keeps the change small, even though the names now read slightly oddly against the new type names.

The abstract signature matters most. configureSaveButton is implemented by BasicUpgradeComponent and ConfigurationUpgradeComponent, and both have to change their parameter type to UsefulWindowUtils at the same time, or the @Override no longer matches. Both also override createButtonBar with their own builder and help button, so they need the same swap with their existing help keys. Any other subclass of FirmwareUpgradePanel, probably one that really implements save, still needs a look so it does not keep a DialogHelper parameter. The imports change as well: three old GUI util imports and the Icons import come out, and the four new ones go in.

On tests, I want to pin down that the button bar still starts with a help button bound to FIRMWARE_UPGRADE, followed by the release info button. I also want the skipped-firmware branch still added when hasSkippedFirmware() is true. The label named noMcuSelectedInfo should still carry the blue status icon and its translated text. A subclass test should show that configureSaveButton receives the UsefulWindowUtils instance held by the panel.